When the screen is recreated by the system (a rotation, say) while the sign-up sheet is open, the sheet comes back without the listener it was given when it was created. It should close cleanly instead, and the user can open it again. A test should pin this down.

The sign-up bottom sheet receives its signInListener through newInstance. That reference probably does not survive a system recreation, because the fragment manager restores the fragment without going through newInstance. After a rotation the sheet's onViewCreated still builds AccountSignUp and the rest of its wiring, so the user ends up with a sheet whose sign-up has no listener to report back to. Rebuilding the listener from saved state would be cleaner, but a listener cannot be put in a Bundle. Closing the sheet is the simplest honest outcome, since the user can just tap the link again. So when signInListener is null in onViewCreated, I call dismissAllowingStateLoss and return early. I use the state-loss variant because this can run during restore, and the early return skips setting up AccountSignUp.

The test opens the profile, taps loginButton and then signUpLink, and waits until signupButton is shown. It then calls recreate on the activity and waits until signupButton is no longer shown. That pins down that the recreated sheet closes rather than lingering half-wired.